The Javadoc on the Robolectric test classes for the main screens and the background service still carries the bookkeeping from the piece of work that produced them. They start with labels like "Issue 16" and "Job 1" to "Job 7", and one reads "Issue 16, job 5". Those labels mean nothing to someone who reads the tests later without that tracker context, and they date the code. The comments should describe only what each class and test covers, so they stay meaningful on their own. Test behaviour must not change.

MainScreensJobsTest has a class comment that begins "Issue 16:" and then lists what it covers: the main screens, settings, the update check, the older main menu with its float window, and help. Each test method has a comment that opens with a job number. "Job 1" is on the main screen test, "Job 2" on the cloud pager and drawer test, "Job 3" on the settings switches, and "Job 4" on the update check. "Job 4, error path" is on the unreachable-server case, "Job 6" on the old main menu and float window, and "Job 7" on the help links. The sister class DownUpServiceJobsTest has a class comment that opens with "Issue 16, job 5:" ahead of its description of the background service and its poll of the share flags.

These prefixes point to a planning scheme that lives outside the code. A reader has no way to resolve "Job 3" from the source. The numbering also has a gap in this file, because job 5 lives in the other class, and that makes the scheme look incomplete. The descriptive text after each label already says what the test checks, so the labels add nothing that lasts.

I could rewrite the comments fully or delete them. But the descriptions are accurate and short, so the least disruptive fix is to remove the label and keep the sentence, capitalising the first word. Two comments need more than that, because their text only made sense with the label. The "Job 4" comment begins with a quoted "no update", and without the prefix it no longer says what the test is about. I'll open it with "The update check:". The error-path comment leans on "Job 4" for its subject, so it becomes "The update check's error path:" followed by the existing text about the unreachable account server. The class comment and the DownUpServiceJobsTest comment only lose their "Issue 16" and job prefixes.

Everything else stays as it is. That covers the annotations, the method names, the RobolectricTestRunner setup and the assertions. Nothing here touches code paths, so I don't need to move anything between files or rename methods. The method names already describe the behaviour and don't mention the job numbers. I should still search the rest of the test sources for other "Issue 16" or "Job N" references. Any leftovers would keep the half-removed scheme alive, and I can't rule them out without looking.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, and that is the only check that matters. A quick read of the Javadoc should show every comment still begins with a proper subject after its prefix is gone.